The example test launches the ad by hand: it calls VIRE.showAd on the game, builds a VIRE_Activity from the intent that was started, and idles. Every test that shows an ad would need to copy this. The example should stay short and readable, so showing the ad should be a single step.

Right now VireExample does three things in a row. It calls VIRE.showAd(game). It passes shadowOf(game).getNextStartedActivity() to Robolectric.buildActivity for VIRE_Activity, then calls setup().get(). Then it calls idle(). The file is meant as an example, so this plumbing gets in the way of what it is trying to show. The base class VireTestCase probably already has, or needs to get, a helper that does all of this and returns the activity controller. I'll call that helper showAd(null) and take .get() on its result. I still need to check what the null argument means in the helper, probably an optional listener or options, and confirm that the helper calls idle() after setup.

Once the helper handles it, the Robolectric import is no longer used in this file, so I'll remove it. I'll leave a short comment saying the helper calls VIRE.showAd(game) and creates the activity from the intent, so readers can still follow the flow. The test should still get the foreground WebView from the activity and print it exactly as it does today.